The file-type checks in CybezoFileCache are being renamed and unified, and the preview loading placeholder still calls the old names. It needs to pick its placeholder the same way the rest of the preview flow classifies a file, so image files get the image progress view and yiqixie files get the spinner.

Right now LoadingPageHolder picks its loading page from the cache's type checks. When isImage is true, it inflates viewer_image_loading and grabs the DonutProgress. When isYiqixie is true, it inflates the plain loading layout with a ProgressBar. Anything else falls to the final else branch, which I'm leaving alone. CybezoFileCache's helpers are being moved to one naming scheme. The old names were already inconsistent: this class calls isYiqixie while LoadPreviewRequest calls isYiQiXie. So I'd rather switch callers to the new names than keep aliases that carry the old mess forward.

The image branch should use isPreviewable. That matches LoadPreviewRequest.getDefaultKind, which now maps that check to the image kind, and AnalysisManager, which maps it to the image preview event. That keeps the placeholder and the requested representation consistent. The yiqixie branch uses isYiqixieItem. The branch order stays the same: previewable is checked first, then yiqixie. Whether isPreviewable covers exactly the set the old isImage did still needs a look. Other callers of the removed names elsewhere in the project still need updating too. A test should pin down three things. An image item gets the donut progress view. A yiqixie item gets the ProgressBar layout. Any other item reaches the final branch.